The poster-background target for the single-movie screen extends an opaque base class `a2.c_2` and overrides unnamed callbacks `f`, `h`, `j` and `k`. That makes it hard to read and fragile against the image library. It should implement the image library's documented target API under its real callback names, with unchanged behaviour. The same cleanup is underway across the other image targets.

Today `PosterTarget` extends `a2.c_2<Drawable>`. It overrides `f` to call `activity.showDefaultBackground()`, leaves `h` and `j` empty, and uses `k(Object)` to cast the argument to `Drawable` and set it on `activity.backgroundView`. What these methods do comes only from context and comments. The untyped `k` also forces a cast that could fail at run time. The sibling targets (`BackgroundTarget`, `BackgroundImageTarget2`) and `HomeActivity.setBackgroundImage` are moving to Glide's `CustomTarget`, so I'm doing the same here. That gives one consistent idiom and makes the callbacks self-describing. I'll map `f` to `onLoadFailed`, `h` to `onLoadStarted`, `j` to `onLoadCleared` and `k` to `onResourceReady`. That mapping matches the one used in the sibling files.

`onResourceReady` receives a typed `Drawable` plus a `Transition`, so the cast disappears. The `Transition` is ignored, as before. `onLoadCleared` stays a no-op. That means a cleared load leaves the last background in place, which is the existing behaviour. Any caller that builds `PosterTarget` and passes it to a `into(...)` call probably needs to use Glide's real API too, and that still needs a look. A test should check three things. A successful load sets `backgroundView`'s background. A failure calls `showDefaultBackground`. Load start and clear leave the view untouched.